The network request classes go by English names such as FeedbackRequest, while the feedback screen and its view model already use Turkish ones (GeriBildirimVM, getGeriBildirim). The request types should follow the same Turkish naming across the project, so screen, view model and request line up and are easy to find together.

The feedback view model exposes getGeriBildirim, which takes a FeedbackRequest, shows loading and posts the result into geriBildirimState. The request type is being renamed project-wide to GeriBildirimRequest, along with many other request and response types in the data source interfaces. The view model only references the type in an import and in the parameter of getGeriBildirim. So I change both to the new name and leave the body and callback handling untouched. I don't keep an alias for the old name because every caller moves with the rename.

Other places have to move in step. The fragment builds the request from the spinner position and the message text, and it refers to the type in a comment. The account data source interfaces and their implementations import it too. Anything else still importing the old name needs a look. A compile of the whole module is the real check. A test could confirm that the fragment still rejects an empty message and passes a filled one on to getGeriBildirim.